The shared helper that shows a failure message after a request fails is spelled "showFailureTost", a misspelling of "toast". Every screen that uses it carries the typo. Give it the correctly spelled name everywhere so the API reads properly and is easy to find.

In PostHouseUi, a failed house-details request (no usable bean.data) calls DeviceConfig.context.showFailureTost(result, bean). The helper is imported from the extends_ package, and many screens call it the same way: FollowProspectUI, CommunityDetailsUI, LoginUI, PostHouseNextUi, EstateManagerUI and others. The behaviour is fine. Only the name is wrong. The fix is a plain rename to showFailureToast, done in the declaration and at every import and call site in one go. I'm not keeping a deprecated alias under the old name, because that would leave the misspelling around for no gain.

Some callers use the receiver form with two arguments (json, bean), and some pass the context explicitly, as in showFailureTost(this, result, base) in EditUserUI and ClientsStateUI. That suggests more than one overload. I probably need to check that each overload in the extends_ file is renamed so that both call styles still resolve. I also need to search the whole project for any remaining "showFailureTost" references. No behaviour changes, so there is nothing new to test. The real check is that the build compiles, and if it does, no old reference was missed.